The filter bottom sheets, such as the weight-discrepancy, passbook, courier-company and ONDC product filters, build their category and option lists from classes with single-letter names like p, c0, x, o and c. Reading or changing any of these screens means working out which adapter is which and what the callback interface is for. The shared filter adapters and their callback interface should have descriptive names that say what they do, and every screen that uses them should be updated to match. Filter behaviour must not change at all. This is purely to make the filter code easier to read and maintain.

Right now the weight-discrepancy filter holds its category list in a field typed p and its option list in a field typed c0. It hands c0 an anonymous object implementing c, whose a method receives the selected ids and the optional date list. The shared adapter file shows what these are. c0 is the sub-filter list for the passbook, courier-company and weight-discrepancy filters, and x is the one for shipments and ONDC products. Both extend SubFilterAdapter, whose callback parameter is typed c. Nothing about them is wrong functionally. The names just hide intent, and I keep having to look them up.

I'll rename the types themselves, not alias them at each import. An import alias would leave the declarations cryptic and push the confusion to every new caller. c0 becomes FilterOptionsAdapter and p becomes FilterCategoryAdapter. x and o become ShipmentFilterOptionsAdapter and ShipmentFilterCategoryAdapter. The interface c becomes FilterOptionsCallback. The packages stay as they are, so only the simple names change. I'm deliberately not renaming members like a, v or w in this pass. The override of a, the super.a call and every v/w call site keep compiling unchanged. Renaming those too would widen the blast radius across every filter screen at once. Where a helper like t is only a utility, as in the courier-company filter's minimum-height calculation, I'll give it a readable name (AppUtilities) while I'm there.

Every file that imports these classes has to move in the same step, or the build breaks. That covers this filter, the passbook, courier-company and ONDC filters, the adapter file, and any others that reference them, which I still need to search for. The constructor arguments stay in the same order, including the -1 seeding of an empty status selection. A test should therefore confirm the project compiles and that each filter screen still opens with the same preselection and reports the same ids and dates through the callback.